The game package has two classes whose names differ only by a trailing "2": the static `WordBoard`, which manages the draggable letter tiles, and `WordBoard2`, which holds the answer slots where letters are placed. Code that touches both, such as OyunPresenter, MainActivity and the tests, becomes hard to read and easy to get wrong. The answer-slot class should get a name that says what it is, and every caller should use that name. Game behaviour must not change; this is only about making the code clearer and easier to maintain.

In OyunPresenter, every place that needs the answer board asks `GameManager.getInstance().getWordBoard()` and keeps the result in a local of type `WordBoard2`. That happens in `placeRandomLetter`, `refreshBoard`, the `MenuPresenter` handler and two panel-animation paths, which call `getSuccessIndicator().setVisible(false)` on it. The file also imports the static `WordBoard`. With both imports side by side, `WordBoard` and `WordBoard2` read as versions of one thing. They are not: one manages tiles, the other is the grid of answer slots (`allLettersFilled`, `refreshLetters`, `rewindTo`, the success indicator).

I am renaming the class to `WordGrid`. The code already leans that way: `GameManager.setWordBoard` names its parameter `wordGrid`, `LetterTile` stores it in a field called `grid` behind `getGrid`/`setGrid`, and `WordBoard.buildBoard` takes it as `grid`. I considered renaming the static `WordBoard` instead, but it is used more widely, for example through `WordBoard.tiles` in the tests. Renaming the one class whose name carries a number is the smaller, clearer step. I am keeping the accessor names `getWordBoard`/`setWordBoard` so this stays a pure type rename and no call sites change behaviour. Renaming those accessors could come later.

Since Java ties the public class name to its file name, the source file moves along with the class declaration. Everything that refers to the type must then be updated in the same pass, or the build breaks:
- the field, getter and setter in GameManager
- the construction site in MainActivity
- the package-private `ClickableSprite` field and constructor
- the `buildBoard` signature and the local in `WordBoard`'s tile-release code
- `LetterTile`'s field and accessors
- the GameTest import and local
- the five locals and the import in OyunPresenter

No method names or behaviour change, so there are no runtime edge cases. The only failure mode is a missed reference. A full compile covers that, plus a search for any leftover `WordBoard2` text, including any reflection or string use.

For tests, the existing GameTest should keep passing after being pointed at the new type. It checks that the word is "ELMA", that `WordBoard.tiles` has 12 entries, and that the board returned from `getWordBoard()` has a letter at index 3 and none at index 4. That confirms the renamed class is still wired through GameManager and filled the same way.